Several test doc comments in the job tests start with labels like "J50:", "J51:", "J52:", or name a range such as "(J16-J24)". Nothing in the code explains these labels, so a reader cannot tell what they point to. They also tie the comments to a numbering that can drift or vanish. The comments should describe only the behaviour each test pins down, in a plain sentence that starts with a capital letter. The notification, home, form-link and session tests should all read the same way. No test logic should change.

The notification test class has a KDoc comment above each test, and each one opens with a tag: J50 for the push-handling tests, J51 for the list and URL taps, J52 for the details screen. After the tag comes a short description, such as "view \"urls\": the notification opens androidUrls." The tag adds nothing the description does not already say. A reader has nowhere in the code to look it up, so it is noise at best. At worst it misleads once the numbering it refers to moves.

The fix is to drop the prefix, colon included, and capitalise the first word of what is left. So "J50: view \"urls\"…" becomes "View \"urls\"…" and "J51: an EXTERNAL_URL row…" becomes "An EXTERNAL_URL row…". I keep every description word for word otherwise. The text is already accurate about what each test does, for example that a missing "type" is stored as 0 and opens as details. Rewording it would risk blurring those details.

I considered keeping the tags but explaining them somewhere central. That would still couple test documentation to an outside numbering, and removing them is simpler. Tagging the test method names instead would be worse, because those names are already descriptive sentences.

The same labels appear in the sibling job tests, and those get the same treatment. The home class comment loses "(J16-J24)" and keeps "Home, from the launcher through the login…". The form-link tests lose "J15:". The session tests lose "J6:", "J7:" and "J8:". In the form-link file, one comment starts with a quoted phrase, "don't show again". There the capital goes inside the quotes, making "\"Don't show again\"". Where a description starts with an identifier such as EXTERNAL_URL or LOCAL_URL, only the article before it gets capitalised, and the identifier is left alone. Other job test files probably carry these labels too, so I will search the test sources for comments starting with a J-number and fix them all in one pass.

No behaviour changes, so no new test is needed. What matters is that the existing tests still compile and pass unchanged. The only edits are inside comments, and the test names, assertions and helpers such as destination and signedIn stay exactly as they are. A final search for the J-number pattern in the test sources should come back empty.